The lightning code in LightningProjectile is confusing to read. In its impact handler, both the entity-hit branch and the block-hit branch copy the projectile's world into a local named par1World. That name reads like a method parameter, but the method has no such parameter. The same misleading name turns up in LightningSword. I'd like this cleaned up so readers don't think a world is being passed in. Behaviour must not change: the same bolts spawn and the same damage is dealt.

Right now the impact handler branches on whether par1MovingObjectPosition.field_72308_g is non-null. On an entity hit it builds an EntityLightningBolt at that entity's coordinates, calls func_70107_b with the same coordinates, and passes the bolt to func_72942_c. It then damages the entity with DamageSource.field_76376_m for 9. On a block hit it does the same using field_72311_b, field_72312_c and field_72309_d. Each branch first copies this.field_70170_p into a local called par1World. Because of that name, the world looks like it arrives as an argument, when it is really the projectile's own field.

The local is only used twice per branch, so I'll drop it and refer to this.field_70170_p directly. The lookup is cheap, and nothing reassigns the field between the two uses. I won't hoist one shared local above the if, because the branches already share no other setup and nothing more is needed. The final func_70106_y call, the damage value and the coordinates all stay exactly as they are.

In LightningSword the world comes from par1Entity.field_70170_p, and two lines use it. There I'll keep the local and just rename it to world.

There's no logic to test. At most, a check should confirm that hitting an entity still spawns a bolt and deals 9 damage, and that hitting a block still spawns a bolt there.